Items timestamped in the first minute after midnight get misgrouped. The "start of today" and "start of yesterday" bounds in CourseDetailsAdapter, and in the other date-grouping adapters and screens, sit one minute past midnight. Those items then fall into neither day. Day boundaries should begin exactly at midnight.

In CourseDetailsAdapter the start of today is built from a Calendar set to HOUR 0, AM_PM AM, SECOND 0 and MILLISECOND 0, but with MINUTE 1. The start-of-yesterday bound, taken from oneDayAgo, is built the same way. HOUR is the 12-hour field, so HOUR 0 with AM is midnight, and the resulting bound is 00:01:00.000. Anything stamped between 00:00:00 and 00:00:59.999 is before today's start. It is probably also past yesterday's end, so it lands in no bucket and likely drops through to a fallback format. The fix is to set MINUTE to 0 in both places.

The same pattern is copied across the notification, announcement, dashboard, news and notification-fragment code, including the Monday and first-of-month bounds, and those places need the same fix. Comments there that describe a 00:01 or 12:01 start also need updating. A test should pin an item at 00:00:30 today into "today" and the same time yesterday into "yesterday".